An incoming call that rings while the app is open, for example with the room screen in front, shows no notification and no way to reach the call screen. The user should see a call notification and an alert, and either should open the call screen to answer or decline.

NotificationUtils builds message notifications that open rooms through a trampoline, but it has nothing for a ringing call. The service that will ring runs in the foreground, so it needs a Notification to hand to startForeground. I am adding a builder that takes the call screen intent, a title and the caller, and returns a built notification rather than posting it. It uses CALL_NOTIFICATION_CHANNEL_ID, the call category and setOngoing, so the notification stays until the service removes it with stopForeground. The content intent goes straight to the activity with FLAG_ACTIVITY_NEW_TASK, because it starts from outside an activity, and with FLAG_IMMUTABLE. Keying the request code on caller.hashCode() is a loose choice. The call ID would probably be better, and it is worth a second look.

The service chooses the title, voice or video, and the caller string. The test should pin down that the foreground notification's title reads "Incoming voice call". It should also check that answering from the call screen stops the service and leaves no notifications behind.